The control property named "z-index" on controls is actually a tab order: it is loaded from a style's tab order and read from streams as a short. The name implies stacking depth and misleads readers and callers, including through "bottommost" comments. Rename it throughout so it reflects tab order.

In AbstractControl the protected short field zIndex is filled from style.getTabOrder() when a control is built from a style, and from readShort in the stream loaders. So it has never held a drawing layer. GroupElement, like the label, border, spacer, image and colour controls, pins it to -1 in its constructors and overrides getZIndex and setZIndex to return -1 and ignore input. Under a z-index reading that looks like "always bottommost". Under the real meaning it says "never in the tab order".

I am choosing a full rename of the field, getter, setter and Javadoc rather than adding tab-order aliases. Aliases would keep the wrong name alive and leave two ways to reach one value. Every override and caller has to move together, including the copy constructor, ThemeColumn.copyFrom and NumberInputField. Stream formats do not change. The existing checks should still hold: GroupElement returns -1 even after a setter call, and values still truncate to short.